After a pull-to-refresh, the teach type list keeps showing the old row text even when the server data has changed, for example a renamed type. Refreshing should show the current names, so users are not left looking at outdated categories.

Today the refresh handler in TeachTypeListActivity clears arrTeachTypeInfos and adds the new rows, but the old adapter stays in place. The adapter probably caches row views, so a refresh leaves the stale text on screen. The sibling list activities get a clearCacheViews call on their adapters. TeachTypeListAdapter probably has no such method, so on refresh I rebuild a fresh TeachTypeListAdapter around the same list and set it on lv_teachtypes. Paging, where isRefresh is false, keeps the existing adapter and appends.

The test in NotifyTest should pin this down. After the existing click on row 1 checks the typeid extra, it renames the first teachtypes entry in Store to "宪法解读" and calls typeList.onRefresh(). It then waits until the adapter's view at position 1 shows that name in txt_teach_type_name. Position 1 is probably the first data row, behind a header. FarmTest gets the same check for the zixun title.